CountdownDialog.layoutActors only takes the project's own UiColor type. Callers that already hold libGDX Color values cannot pass them in without converting first. The dialog's colouring entry point should take standard libGDX colours so it fits the rest of the rendering code.

Right now layoutActors(UiColor left, UiColor right) puts the right colour on priceLabel and the left colour on infoLabel, descriptionLabel and, per the doc comment, the quit button's label too. The parameter type is the only problem. The labels are TextLabel widgets, and their setColor probably accepts a libGDX Color or something compatible with it. I still need to confirm that, because if TextLabel.setColor only takes UiColor, the widget has to change as well. I'd rather change the signature to com.badlogic.gdx.graphics.Color than add an overload or convert inside the method. An overload would keep both types alive, and converting at every call site just spreads the friction around.

The colouring behaviour itself does not change: right goes only to priceLabel, left goes to everything else. The UiColor import gets swapped for Color. Every caller of layoutActors has to be updated to pass Color, and that needs a project-wide search. A test should check that priceLabel gets the right colour and that all other labels, including the quit button's, get the left one.